When a simple font has no Widths array, its glyph widths still need to come from somewhere. Today the width table relies on a character-map type that is going away. Width lookup for these fonts should follow the new standard-14 metrics source, measured on the java.awt logical fonts. It should still fall back cleanly when the base font is not one of the 14.

Right now the width table reads the font descriptor through `getFontInfo()` and takes the missing width from it. When `fontObj` has no `PdfNames.WIDTHS` array, it asks `CharMapFactory` for a `CharMap` keyed on `fontObj.getResources()`, the base font name, and hands that to `loadWidths`. `CharMapFactory.create` now returns a different metrics type. It is built from a java.awt font derived at size 1000 plus the matching encoding, and it is cached, so the local variables and the `loadWidths(...)` parameter have to take that type. The descriptor accessor on `AbstractFont` is also being renamed to `getFontFlags()`, so the call here must follow. Its behaviour is unchanged.

The factory returns null for any name outside the 14 standard fonts. That includes subset-prefixed names such as ABCDEF+Helvetica, because it compares the exact name string. `loadWidths` already returns early on a null argument, so no new guard is needed. `SimpleWidthTable` passes the same object into its constructor, so its signature has to change with this one. Any other overrides or callers of `loadWidths` probably need a look as well. A test should check two cases. A Widths-less Helvetica font should get non-default widths. A Widths-less font with a non-standard name should keep the default or missing width and not fail.